The truth-or-dare module's mode screen is not reachable from the host app. The fun tab's first tile should open TruthDareCategoryActivity by path. The module's activities should also share the host's BaseActivity rather than keep a separate one, so the game works as an integrated feature.

Today TruthDareCategoryActivity carries no route, so the host app cannot start it by path. It extends a BaseActivity from the module's own base package. To make the module part of the host, I annotate the activity with an ARouter @Route using the path "/module_truth_dare/route/TruthDareCategoryActivity". That lets the host open it without a compile-time dependency on the class. I also switch its import to com.renmeno.voice.base.BaseActivity. The other activities need the same import swap: SelectStart, SelectPlayer, Range, Play and AddPlayer. The module's old base class probably becomes unused, but that still needs a look.

A test should launch MainActivity and click grid1. The next started intent should resolve to TruthDareCategoryActivity. From there, main_ql should lead to SelectStartActivity with a PLAYERNUM of 2. main_dare and main_true should lead to AddPlayerActivity, setting gameType to 2 and 1.